The shared-preferences helper has awkward public names. Its write and remove methods carry a stray "2" suffix (putString2, putInt2, putBoolean2, remove2), and the default-value parameter of getInt and getString is misspelled "deflactValue". Callers across the app, such as the cart storage and the start and main activities, have to use these odd names. The methods should read naturally, as putString, putInt, putBoolean and remove, with the parameter spelled defaultValue. Stored behaviour must not change.

Today SpUtils lazily opens the "config" preferences file and then reads or writes through it. The getters already have plain names like getInt and getString, but the setters and the remover end in a "2". Nothing I can see in this class explains the suffix. It makes the API look inconsistent and invites people to go looking for a "version 1". The parameter name deflactValue is just a typo for defaultValue. Fixing it is purely cosmetic, but it shows up in IDE hints.

I'll rename the methods in place rather than add new plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the whole point is a single clear API. The method bodies stay the same: the null check on sp, the same file name and mode, commit for the boolean write, and the try block in remove. So the keys and values already on disk are read exactly as before. The one thing to check is that no method with the new names already exists in SpUtils with the same parameter types, since that would clash. I still need to read the rest of the file for that.

Every caller must move to the new names. I know of CartStorage, StartAppActivity and MainActivity, and I'll search the whole project for the other references to the old names. Compilation is effectively the test. A small check that putString followed by getString, and putInt followed by getInt, return the stored value would confirm the round trip still works.